Callers reach the same app configuration model on ConfigTable through several different names: config, settings, appInfo, getConfigHolder().config, ConfigTable.config().table and ConfigTable.get().settings. The wanted outcome is one consistent way to get it, so readers can tell these all mean the same data.

Here, getGameBanners reads ConfigTable.getInstance().config, and showRoomBanners takes the passed configTable and reads its config field. Elsewhere the same model, with getGameBanner, getLabelConfigs, abTest and slotMachineConfig, is reached as settings, appInfo, getConfigHolder().config, ConfigTable.config().table or ConfigTable.get().settings. The naming is the problem: appInfo in particular clashes with AppInfoManager, whose isSlotMachineVisible() is called right beside it. I want one property, appConfig, reached through getInstance(), and every caller moved to it, not another alias that leaves the old names in use.

In this object the two reads move to appConfig. The null checks on configTable and roomInfo stay, and so do the room-type early return and the banner logic. The note about the emptiness check reading a different list than the banner shows is its own issue and still needs a look. Every other caller moves in the same step. After that I should search for leftover uses of the old accessors before deleting any of them. A test should confirm that getGameBanners and the room banners return the same lists as before.